ChatManager still relies on an in-house wrapper type for DAO column metadata and on a DbHelper session accessor that is being renamed. Meanwhile the DAO classes in com.ixdevex.uplive.gd are generated against the standard greenDAO library, and their Properties are greenDAO Property objects. ChatManager should work directly with greenDAO's property type and the current session accessor, so that column lookups across chat shard tables keep compiling and working.

Right now getProperty(AbstractDao, String) walks dao.getProperties() as DaoProperty instances and matches on columnName. The chat-record query method also declares daoProperty, daoProperty2 and daoProperty3 with that wrapper type. The DAOs being regenerated, such as VipUserInfoDao and LabelConfigInfoDao, extend org.greenrobot.greendao.AbstractDao and define their columns as org.greenrobot.greendao.Property. Keeping the wrapper in ChatManager would therefore mean a type mismatch or an adapter layer with no purpose. The cleanest fix is to import greenDAO's Property and use it wherever DaoProperty appears. It probably exposes the same columnName field, so the loop body and its null-on-no-match behaviour stay as they are. getDaoSession also needs to call DbHelper.openSession instead of sessionOf, assuming the helper is renamed alongside this.

The comment on getProperty still holds: every shard table must share column names, because lookup is by columnName and not by property index. I should grep the project for other uses of DaoProperty and sessionOf that need the same update. A test should check two things: getProperty returns the matching Property for a known column on a shard DAO, and it returns null for an unknown attribute.